NotificationAdapter refers to its default map icon and its item layout through raw integer resource IDs. Those numbers silently break whenever resources are renumbered. They also hide which drawable or layout is meant. The adapter should use named resource references so it stays correct and readable.

In NotificationAdapter, the default iconRes that reaches the click listener when Firebase has no entry for a volcano is the literal 2131230947. onCreateViewHolder inflates 2131558510. The view lookups just below already use R.id names such as R.id.notification and R.id.notificacion_icono, so the file mixes two styles. Generated IDs can shift between builds, and a stale literal would point at the wrong resource or crash with no compile-time warning. The fix is to replace both literals with R.drawable.volcano_map_icon_default and R.layout.item_volcano_notification.

VolcanoDetailFragment uses the same 2131230947 as its mapIconRes default, and it is moving to the same named drawable, so the two defaults stay aligned. I don't need to keep any numeric fallback, because the R class already covers everything the adapter uses. A test should inflate the adapter's view holder and check that a volcano with no Firebase entry passes the expected default drawable to the click listener.